The purchase-limit screen's fragment is wired to the wrong pieces and does not build cleanly. It inflates the generated binding for the promotion-limit layout instead of its own purchase-limit layout. It also drives the limit-type wheel dialog through an untyped `WheelDialog<Any>` with calls that do not match how the dialog is configured. The fragment should bind to its own layout and configure the wheel dialog with the limit-type items. Confirming the wheel should tell the fragment whether the user picked "limited" or "unlimited", so the order and same-goods limits keep updating on screen.

Today `PurchaseLimitFragment` inflates `PromotionLimitFragmentBinding` in `onInitBusinessView`. It hands that binding the loaded `PurchaseLimitTO` and itself as presenter through Kotlin property assignment. After the order-limit or same-goods-limit wheel is confirmed, it reassigns the same `purchaseLimit` object so the layout redraws. `showWheelDialog` builds a `WheelDialog<Any>` and calls `title`, `adapter`, `indices` and `listener` on it, passing a `WheelCallbackAdapter` that wraps the `(Boolean) -> Unit` callback.

There are two causes. The binding class belongs to the promotion-limit layout, not the purchase-limit layout this fragment is meant to show. The fragment should use `PurchaseLimitFragmentBinding`, so the `purchaseLimit` and `presenter` variables and the click handlers come from the right XML. The wheel dialog also has to be set up through its real setters: `setTitle`, `setAdapter`, `setSelectedIndexes` and `setListener`. It needs to be typed `WheelDialog<LimitType>`, because the listener I'm adding implements `WheelDialogListener<LimitType>` and would not fit a dialog typed on `Any`. That listener maps the confirmed selection to a boolean: true only when the first selected item is `LimitType.LIMIT_TYPE`. It then dismisses the dialog itself. So the fragment's callbacks keep their current shape, and neither dialog method needs to know about `LimitType` directly.

I'm switching the binding updates to the generated `setPurchaseLimit` and `setPresenter` calls instead of property syntax. They call the same generated setters, but explicitly, and they don't depend on Kotlin synthesizing a property from a getter/setter pair. I'm keeping the "assign the same object again to redraw" approach instead of making `PurchaseLimitTO` observable. It is already how the fragment refreshes, and changing the model class would reach beyond this screen. The new `LimitType` import is needed for the dialog's type argument. `LimitTypeWheelAdapter(1)` presumably supplies `LimitType` items, and that still needs a look to confirm its item type lines up with the dialog's.

Edge cases sit mostly in the callback mapping. An empty selection gives `firstOrNull()` as null, which counts as "unlimited" (false). That clears the limit field to null, which is the same outcome as picking unlimited explicitly. On a "limited" choice the existing logic is unchanged: the order limit falls back to -1 and the same-goods count to 1 when no value is set yet. The dialog is now dismissed inside the listener, so callers must not dismiss it a second time. The old listener's dismissal behaviour still needs a check.

A test should check the listener on its own. Confirming with `LIMIT_TYPE` calls the callback with true, any other `LimitType` gives false, an empty list gives false, and the dialog is dismissed in every case. At fragment level, it should confirm that after each wheel confirmation the binding receives the updated `purchaseLimit`, with the fields set to the fallback values or null as described above.